When joining a session or starting a session type from the lobby, the request goes to the server before the waiting dialog appears. A quick reply can arrive first and then be covered or dismissed by that dialog, leaving the lobby stuck. Requests should only go out once the wait dialog is showing.

Right now LobbyMenu sends the request first: sendRefresh for "Join session" and sendByte28(sessionType) at the third menu level. Only after that does it call GameCanvas.showCancelable(ScreenFactory.okLabel()). The server reply is handled off the UI path, so it can arrive before the cancelable overlay is up. The overlay then lands on top of a screen that has already changed. Or the reply's handling that should clear the overlay runs too early and the dialog stays. I'll swap the order in both spots: show the dialog, then send. Delaying the reply or checking state in the handler would be more invasive, and simply reordering keeps the request itself unchanged.

The same send-then-show pattern is in ServerListScreen, MenuList, ShowItemInfoAction, PasswordJoinAction and the Assets reload/refresh paths. Those need the same reorder, and it doesn't matter whether the dialog is showPlain or showCancelable. A test should walk lobby → play → join through to the board list screen. It should also check that the overlay is gone after a reply, not just wait for it to clear.